Shortcuts made from a page should use the page's icon that best fits the shortcut size at the screen's density. That means the smallest icon that is at least big enough, or else the biggest one. An icon without listed sizes should be used only when nothing else exists, and there should be no result when the page has no icons. Today, choosing the icon depends on an outside helper and on icon types that are meant to change.

IconLink implements IconSource, keeps its sizes as IconSize, and hands the final choice to TabUtils.findBestMatch. A customized link is returned first by the loop in IconLink. I want the size matching beside IconFont, written against SizeProvider and the new SizeEntry. So IconLink has to switch its imports, its interface, its sizes array and the return type of getSize. Its error message also moves from DebugLog.format to DebugLog.log. I still need to confirm that SizeProvider declares sizesCount and getSize. The argument IconLink passes in is named maxAspectRatio, but the new method reads it as density, so that name is worth checking.

The method converts the desired Rect to pixels using the larger of its width and height times density, truncated to an int. Each listed size counts by its shorter side. While the current best is below the wanted size, any larger side replaces it. Once the best is big enough, only a side that still meets the wanted size and is smaller replaces it. An unsized icon is kept aside, first one wins, and is returned only if no sized icon exists. An empty array gives null. The test should pin these cases at density 2 with a 96 px target. A 128 icon beats 32/64 and 512/1024. The 32/64 icon wins when it is the only sized one. An unsized favicon wins only when alone. No links gives null. A customized link still wins, and type 5 is refused.